The landing screen presents failures, such as the server returning no events or a load error, through a generic message call. This makes it unclear that these are errors. It also does not match the renamed view contract. Errors should go through an explicitly error-specific view method, and the event bus should be released properly when the presenter detaches.

Right now LandingPresenterImpl calls view.showMessage in two places. One is when the combined event list is empty, where it passes the R.string.server_error text and returns. The other is the failure path, where it calls view.setLoading(false) and then passes the failure message. The LandingView interface now declares showErrorMessage(String) in place of showMessage, so both call sites have to follow. Both are genuinely error paths, so the name fits, and I am not adding a second, neutral message method. Each view implementation of LandingView still needs a look to make sure it overrides the new name.

In the detach path I null out view. Then, if eventBus is non-null, I call unsubscribeAll on it, and after that I handle disposables. I am switching this to eventBus.dispose(). I should check that the bus type actually offers dispose and that it covers what unsubscribeAll did. A test should pin down three things: an empty event list triggers showErrorMessage with the server_error string, a failed load turns off loading before showErrorMessage, and detaching disposes the bus.